On the campaign page, tapping a link to another site loads that site inside the in-app web view. That site then has access to the page's chat bridge, which should serve only the campaign's own pages. Links to other sites should open in the system browser, as they already do on company pages.

Today the link-override handler in CampaignActivity has a special branch for one kind of link, the one that builds an alert dialog with a cancel button. Every other URL goes to view.loadUrl(url), so a foreign http link stays inside the web view and keeps the bridge. I'll add a branch before the fallback. If the URL starts with "http" and its host differs from the host of weburl, I fire an ACTION_VIEW intent. Non-http schemes still fall through to loadUrl as before.

The host comparison goes in a small helper. It parses weburl, compares hosts without regard to case, and returns false when weburl or either host is null. A URL with no host, or an activity with no weburl, therefore counts as foreign and opens outside. The test should start CampaignActivity with a WEBURL and check that a link to another host yields an ACTION_VIEW intent carrying that exact URL. It can reuse the shared helper the company-page test already uses.